The Google Drive backup screen keeps its "last backup" timestamp in the preference slot meant for the user id. It writes the timestamp there after a backup, reads it back to show the signed-in state, and clears it on sign-out, so the two values overwrite each other. The screen's view model also has to be built by hand, unlike the screens already moved to dependency injection. It cannot be pointed at anything but the real Drive service, which blocks end-to-end testing. I want the backup date stored in a preference of its own, the view model provided through injection, and the Drive endpoint overridable for tests while production stays the same.

Today GoogleBackupRestoreViewModel takes a plain Context and its collaborators through an ordinary constructor. For the last backup date it leans on prefs.setUserId and prefs.getUserId. After a fresh upload, and after asking Drive for getLastBackupDate, it calls setUserId with the date. showSignedInState reads getUserId to decide whether to show the last backup line. showSignedOutState calls setUserId(null). A comment even admits the timestamp is parked in the user id. Anything else that reads or writes the user id probably sees a date or wipes one, and sign-out erases whatever user id was there.

The fix I want is a dedicated preference, which I'll call lastGoogleBackupDate, used as a property at every one of those four sites. I'll need to check that the prefs class has it, or add it, with a nullable type that fits both what getLastBackupDate returns and what DateHelper.formatTimestamp takes. The order after a backup has to stay as it is. The date is stored before showSignedInState runs, so that call sees the new value, and the copy after it then replaces lastBackupText with the plain formatted date. Clearing on sign-out keeps its current meaning by assigning null. If the Drive query returns null, the screen still just hides the last backup line and stores nothing.

For injection I'll mark the class @HiltViewModel with an @Inject constructor and qualify the context with @ApplicationContext. The calendar and cocktail view models are moving the same way, and DownloadFileUseCaseImpl is getting an @Inject constructor too. I could keep a hand-written factory, but that would leave this screen as the odd one out. The abstractions it takes, such as BackupFolderIdSource, BackupFolderResolver and MetaDataReader, still need bindings in a Hilt module, so I have to confirm every constructor parameter can be provided. The screen creating the view model will also have to get it through Hilt instead of building it itself.

For testing, the Drive client currently always talks to the library's default root URL. Adding setRootUrl with a value from a system property, falling back to Drive.DEFAULT_ROOT_URL, lets an instrumented test aim the client at a local fake. When the property is unset, which is the normal case in the app, behaviour does not change. I prefer this to injecting the whole Drive client because the builder depends on a per-account credential made at sign-in time. Overriding just the root URL keeps that flow untouched.

A few call sites also have to follow signature changes elsewhere. The logger call becomes AppLogger.logDebug, so I need to check that the logger exposes that name. The upload helper's named arguments become file and mimeType, and the restore prompt's argument becomes backupDate. These have to match the declarations of uploadFileWithProgress.upload and GoogleAction.ShowAskRestorePopup. Otherwise the named-argument calls won't compile. The new popup helper's showRestoreConfirm already takes a backupDate, which fits.

A test should pin down several things. After a successful backup, the new preference holds backupDate and the user id is untouched. showSignedInState shows the last backup line exactly when that preference is non-null. showSignedOutState clears the date without touching the user id. A null result from getLastBackupDate hides the line and leaves the preference as it was. With the root URL property pointed at a fake server, backup and restore round-trip, and the restore prompt receives the formatted backup date and the total data count from the metadata.